Comments and plain links can now be shared from the feed, but the shared share-link, share-message and share-type helpers don't handle them. Sharing a comment should produce a working link to its post at that comment. Sharing a link should pass the link through unchanged.

Today `shareTypeName`, `buildShareLink` and `buildShareMessage` branch over `ShareTarget` with one case each for `ShareSheetIds`, `ProfileShareTarget` and `GroupShareTarget`. They have no branch for comments or raw links. Since `CommentShareTarget` and `LinkShareTarget` now fall under the same hierarchy, these `when` expressions need explicit branches. The feed share screen's own `when` likewise needs to account for the group and profile targets.

For a comment, I point at its post and add the comment id as a `c` query parameter, alongside the post path. That format is my guess, so I mark it in a comment. The deep-link handler still needs a look to confirm it reads that parameter.

For a link, I return `target.value` directly instead of prefixing `root`, because it is already a complete address. Its message is the bare link with no lead-in string. The comment message reuses the post's prefix string.

Tests should pin down:
- the two new type names, "comment" and "link";
- a link target's value coming back from `buildShareLink` unchanged;
- the exact comment path and query;
- a link message equal to the link itself.